The startup migrations in the audio application are hard to tell apart. The application fields say which broadcaster each migration handles: the Radiofusion Dasding shortcuts, the Radiofusion Schlagerwelt shortcuts and the Radiofusion Schlagerwelt favorites. The classes behind them have generic names, though, and two of them (ShortcutMigrationUseCase and MigrateShortcutsUseCase) are nearly interchangeable. They are also called in mixed styles: two through `.migrate()` and one as a function. The class names should say which migration each one performs, and all three should be called the same way, so the startup sequence reads clearly and nobody wires up the wrong one.

Today AudioApplication injects three Radiofusion migration use cases. migrateRadiofusionDasdingShortcuts is typed as ShortcutMigrationUseCase, migrateRadiofusionSchlagerweltShortcuts as MigrateShortcutsUseCase, and migrateRadiofusionSchlagerweltFavorites as MigrateLegacyFavoritesUseCase. The generated Hilt_AudioApplication injector builds each one by hand. Both shortcut classes take the same five arguments: context, TeaserRemoteDataSource, AppConfig, PublisherUserPreferencesRepository and the IO dispatcher. An existing comment there already warns that the two get identical arguments but are separate objects of different classes. The field names are the only place that says which broadcaster each migration belongs to. The class names say nothing about it, and "ShortcutMigration" versus "MigrateShortcuts" is exactly the kind of pair that gets swapped.

The root problem is naming, not behaviour. I want each class name to carry the same meaning as its field. The classes become MigrateRadiofusionDasdingShortcutsUseCase, MigrateRadiofusionSchlagerweltShortcutsUseCase and MigrateRadiofusionSchlagerweltFavoritesUseCase. Renaming the fields to match the classes would go the wrong way, because the fields are already the descriptive side. Adding a comment next to each field would not help either, since it leaves the ambiguous type names in every other place they appear.

There is also the call style. In the startup coroutine the favorites migration is already invoked as a function, while the two shortcut migrations go through `.migrate()`. I am switching the shortcut calls to the function-call form so all three look alike. That means the renamed shortcut classes need an invoke operator in place of, or in addition to, migrate. I still need to check those class files and any other callers of migrate, such as tests, before removing the old method. The ordering comment in onCreate matters here: the migrations run one after another in a single coroutine, and an exception in one stops the rest. So I keep the order as it is: Dasding shortcuts, then Schlagerwelt shortcuts, then Schlagerwelt favorites, then the play-history and download migrations.

The injector has to follow the new names. The imports change, the constructors become the new class names with the same argument lists, and the Companion references point at the renamed classes. The local variable names shortcutMigrationCompanion and migrateShortcutsCompanion, and the comment about shortcutMigration and migrateShortcuts, still use the old vocabulary. They are harmless because that file is regenerated, so I am not rewriting them by hand. Each shortcut class must still keep a Companion object, since the injector references it. The favorites use case keeps its four dependencies: the local data source, AccountManager, AppConfig and the repository.

Beyond these two files, the renamed classes themselves, their Hilt bindings and any tests or other references to the old names all need updating. A project-wide search for ShortcutMigrationUseCase, MigrateShortcutsUseCase and MigrateLegacyFavoritesUseCase should come back empty afterward. The packages stay the same: shortcuts.use.cases for the two shortcut classes and publisher.user.preferences.use.cases for favorites.

For tests, the main thing to pin down is that nothing moves. The Dasding field must receive the class that used to be ShortcutMigrationUseCase, and the Schlagerwelt shortcut field the one that used to be MigrateShortcutsUseCase. Because the two have identical constructors, a swap would compile cleanly. A test that invokes each renamed use case and checks which broadcaster's shortcuts it rewrites would catch that. Existing tests that call migrate() probably need to call the invoke form instead.